The fragment base class still imports the old event bus manager and the old window-insets helper. The other base and feature classes now use the shared app event bus and the inset extension. The fragment base should follow, so the whole codebase goes through one event bus and one inset mechanism.

Today KiiBaseFragment pads its status bar view with WindowInsetsHelper.applyInitialPadding. That callback adds the initial top padding to systemWindowInsetTop. In onDestroyView it unregisters itself through EventBusManager.unregister before calling onUnregisterEvents. KiiBaseActivity and the feature activities are moving to app.eventbus.EventBus and to the applyInsetsListener extension on a view. If the fragment base stays on the old classes, it will stop compiling once those are retired. It would also register and unregister on a different bus than the activities, so events posted on one bus would never reach subscribers on the other.

The fix is an import swap and two call-site changes. I call view.applyInsetsListener with the same lambda of view, insets and initial padding info, so the padding math stays as it is. I call EventBus.unregister(this) at the same point in onDestroyView, which keeps the rule that unregistering happens on every view destruction even though the root view is kept for reuse. I still need to check two things. First, that the new listener's info exposes topPadding exactly as the old one did. Second, that any fragment subclass registering on the old manager moves to the new bus too. A test should confirm that a fragment's subscriptions are gone after onDestroyView, and that the status bar top padding equals the initial padding plus the inset.